Changing the payment password sends the phone number, captcha and new password as a GET request, so all three values end up in the request URL. The change-pay-password call should send them as a POST form body instead, matching how the payment calls should send the password.

Right now `getXgZfmm` fills a map with number, captcha and password and hands it to `x.http().get` for the changepaypassword endpoint. Its Javadoc also says the fields go by GET. The two payment calls in `PayFactray`, setdistribut and orderpay, have the same pattern: they add the password when type is 1 and then call `get`. I want these password-carrying requests to put their fields in the request body, so I switch each call to `x.http().post` with the same URL, map and callback. I also update the Javadoc so it says POST.

The payment calls use a post overload that also takes the loading dialog. This call has no dialog, so I still need to confirm that the HTTP helper has a post overload taking just context, URL, map and callback. I also need to confirm that the server accepts POST for these paths. The success handling, which shows the toast and then finishes the activity, stays as it is. A test should check that each of these requests goes out as POST with the fields in the form body and not in the query string.